The registration screen and the password-login screen each carry their own copy of the code that stores a successful login (phone, token, user id) and opens the main screen. The two copies can drift apart. Both screens should store a login in exactly the same way from one place.

Right now RegistActivity.LoginMainSuccess and PswdLoginActivity.pswdLoginSuccess do the same thing. Each saves the phone from et_phone through UserManager. If getResult() is non-null, each saves the token only when it is non-null, saves the id as a string, starts MainActivity and finishes itself. When the result is null, only the phone is saved and the screen stays open. The comment says both mirror the code login, so this is copy-paste that has to be kept in sync by hand.

I'll pull the body into a package-private static helper on RegistActivity. It takes the Activity, the phone string and the bean, and PswdLoginActivity calls it. That lets PswdLoginActivity drop its MainActivity and UserManager imports. A shared base class would be heavier for one method, so I'm not doing that. Behavior must stay the same, null result included. A test should check, for both screens, that the token is skipped when it is null, that nothing navigates when the result is null, and that the activity finishes after startMain.